The risk assessment screen carries avoidable noise. The view model property is misspelled "countyCityViewModel" instead of "country", and the assessment result is force-cast to Serializable before it goes into the Intent, with an import kept just for that. Similar redundant casts on adapter items sit in the training screen. The code should read cleanly and rely on the compiler's types rather than runtime casts, so that a type mismatch fails at compile time instead of crashing.

In the risk assessment fragment, the CountryCityViewModel delegate is named countyCityViewModel, which is easy to misread. I rename it to countryCityViewModel at its declaration and at both uses in initData: the getCountryCityList_2 call and the countryCityList observer. It is a private property, so nothing outside the fragment refers to it.

When assessResult emits a bean, the observer builds an Intent for RiskAssessResultActivity and passes the bean through `it as Serializable`, with a comment warning that the cast throws if the class does not implement Serializable. If the bean's declared type already implements Serializable, the cast does nothing useful. It also hides a problem: if that ever stops being true, the code fails at runtime instead of at compile time. I pass `it` straight to putExtra and drop the java.io.Serializable import and the comment. This only compiles if the bean's declared type resolves to a Serializable or Parcelable putExtra overload. I need to confirm that against the result bean class, and check that RiskAssessResultActivity reads "assess_result" back with the matching getter. The cityName extra, the startActivity call and the reset of assessResult to null stay as they are.

The same cleanup fits TrainingOnlineFragment. There the follow adapter and the course adapter cast getItem results to Lecturer? and CourseList.Course?. Those casts are redundant only if the adapters are typed generically, which I should check before removing them. For testing, I would open a risk assessment result and confirm the result activity receives the bean and city name. I would also tap a followed lecturer and a course and confirm the id, packageId and consultantId extras arrive.